The activity-result code in the crop and manual editing screens is hard to read. It uses terse names like `i`, spacing after commas is uneven, and some local variables do nothing. Tidy it without changing behaviour. The result extras callers depend on must stay exactly as they are.

In `CropFinishCallback.onFileSaved`, the result intent is named `i`, and `setResult(Activity.RESULT_OK,i)` has no space after the comma. The same pattern appears in `ManualFinishCallback` and in the else branch of `CropDoneClickListener`. I'll rename the intent to `data` everywhere, since that matches what the receiving side calls a result intent, and I'll fix the spacing. Elsewhere there are pointless locals to drop. `DialogCancelListener` reads `ManualTalneDorActivity.outputBitmap` into `bm` and never uses it, which leaves its `Bitmap` and activity imports unused too. `ApplyClickListener` and `ResetDialogConfirmListener` each assign a `bm` local that is only passed straight on, so I can inline it.

The constraint is that the extra keys "bg_image_path" and "id" must not change, because callers read them. The manual path deliberately omits "id". A test should assert that the crop result still carries both extras and that the manual result carries only the path.